The mapper that turns an agenda step model into an `AgendaStep` still passes `agendaKind` and `availableActions`. The `AgendaStep` constructor now takes `kind` and `actions`, so this mapping fails to compile. The mapping layer needs to match the current domain model again.

Today `AgendaStepModel.toAgendaStep()` builds an `AgendaStep` using the named arguments `agendaKind` and `availableActions`. The domain type's parameters are probably renamed elsewhere to `kind` and `actions`, and Kotlin named arguments have to match exactly, so this call no longer builds. The fix is to rename the two arguments at the call site. The values stay the same: `WellKnownAgendaStepKind.ItineraryItem.value` for the kind and `actions.toAgendaStepAction()` for the actions. `metaData` and `itineraryItem` are untouched. I could add aliases or a secondary constructor on `AgendaStep` to keep the old names, but that leaves two vocabularies around for no real gain.

Other places that construct `AgendaStep` or read `agendaKind` or `availableActions` probably need the same rename, and I still need to search for them. A test should map a sample `AgendaStepModel` and check three things: `kind` equals the ItineraryItem well-known value, `actions` equals the mapped actions, and a null `itineraryItem` stays null.